When users tap "rate" or "more games" in the jewels game, the Play Store pages open in a web browser instead of the Play Store app. The app page and the developer page should open directly in the Play Store app when it is installed, and fall back to the web page only when it isn't.

Right now `openStore` and `openDeveloper` each start an `ACTION_VIEW` intent on a web play.google.com URL inside the try block. The catch for `ActivityNotFoundException` then starts an intent for exactly the same URL. So the fallback never does anything different: a browser usually handles the first intent, and the user lands on a web page instead of the store app. The try/catch was clearly meant to try the store app first and fall back to the web. The fix is to point the try branch at the market scheme. For the app page that is `market://details?id=` plus the package. For the developer page it is `market://search?q=pub:` plus the publisher name. The catch branches keep their current web URLs.

One edge case: the developer web link uses `developer?id=`, and the market search uses `pub:`. Both take the same `string`, so callers probably pass the publisher name, which works for both. I should check what the call sites pass. If no browser exists either, the second `startActivity` still throws, as it does today. A test should check that the first intent carries the market URI, and that when no handler exists the web URL is used.